Several discover pages (the square search and the map video list, among others) need to start the free video player when a script call hands over a chosen video as JSON. Today there is no shared way to do this. Opening a picked video should launch the no-task player with that video.

DiscoverMapUtils already holds small static helpers that the discovery code uses alongside an Activity, such as the projection bounds calculation. Probably more than one script bridge, including the square search and the map video list, needs to play a video that the page passes in as a JSON string. If I put the Intent building into each bridge, the extra key would be copied around and the copies could drift apart.

So I am adding one static helper to DiscoverMapUtils. It takes the JSON and the Activity, builds an Intent for NoTaskPlayerActivity, puts the JSON in the "video" extra unchanged, and starts the activity. The key has to be exactly "video", because that is the extra the player reads. The helper does not parse or validate the JSON, so a bad payload is left for the player to deal with. The bridges then call this helper. A test should check that calling playVideo starts NoTaskPlayerActivity and that the "video" extra holds the exact string that was passed in.